The JS-facing response listener class labels its callback parameters with generic placeholder names like status, datum, message and data. These names hide what each value is. Someone reading or calling getUserInfo, getHID, BPwaveformData, readBlueToolName, onSport or setAudio cannot tell from the signature which number is height and which is age, or which byte is the gesture flag. The parameters should carry names that say what they mean, matching the names already used on the underlying listener where those exist. The "waveDate" misspelling should become "waveData" everywhere. Behaviour, argument order and types must stay exactly the same.

Right now MyResponseListenerByJs has two layers of forwarding. The first is a set of lambdas that pass values on to initOptions callbacks. The second is a series of open ...ByJs methods that hand their arguments straight to the inherited MyResponseListener methods. Both layers use placeholder names. The getUserInfo lambda takes status, datum, data, message, and getUserInfoByJs takes status, data, datum, message, so the two even shuffle the placeholders differently. GET_HIDByJs uses status, datum, message. setAudioByJs uses status, data, datum. Nothing is wrong at runtime, because every call passes its arguments through in order. The trouble is that the signatures tell the reader nothing.

The base class MyResponseListener already uses meaningful names in at least some places: BPwaveformData(seq, number, waveDate) and onSport(type, data). The initSdkByJs wiring also uses seq, number, waveDate. So the fix is to carry those semantic names into this class. For the callbacks whose underlying override I can't see here, I will use names that describe the payload: sex, height, weight, age for user info; touch, gesture, system for the HID state; length and name for the Bluetooth name lambda; errorCode, packIndex, data for audio. At the same time I will fix the waveDate typo to waveData in the base override, in its log string, and in initSdkByJs, so the whole chain spells it the same way.

I considered leaving the ...ByJs methods alone and only renaming the lambdas, or the other way round. Doing half would leave the class internally inconsistent. The point is that a JS caller, or anyone reading generated bindings, sees the same meaning in both places. I also won't reorder any parameters to make them "look" nicer. The position of each argument is the contract with the SDK, and the names must follow the existing order, not redefine it. For getUserInfo, that means the name order is sex, height, weight, age in both the lambda and the ByJs method, matching what is passed positionally today. I should check the SDK's IResponseListener.getUserInfo to confirm that really is the field order. If it isn't, renaming in that order would put misleading labels on correct data.

One small wrinkle: readBlueToolNameByJs gets data and name, while its lambda counterpart gets length and name. I'd like to confirm what that first byte really represents in the base readBlueToolName. Calling it length in one place and data in the other is tolerable but not ideal. I'll probably keep data on the Byte method unless the base makes clear it is a length.

The Kotlin lambda names and method parameter names don't affect the compiled call order. Callers that use positional arguments keep working. A caller using Kotlin named arguments against these open methods, or a subclass overriding them with named parameters, might see a warning or break. That needs a quick search for overrides of MyResponseListenerByJs methods. The initOptions type definitions, probably on the JS or TS side, should be checked too. If their declared parameter names still say waveDate or status and datum, they ought to be renamed to match so the generated typings agree.

Since this is meant to be a pure rename, a test should pin down that nothing moved. It should invoke each renamed ...ByJs method with distinct values, for example getUserInfoByJs(1, 170, 65, 30) and GET_HIDByJs with three different bytes. Then it should assert that the matching initOptions callback receives them in the same positions and with the same unsigned conversion. For BPwaveformData, the test should also check that the waveform string arrives unchanged.